The JSON adapters, including the one for CurrencyFormattingOverrideConfiguration, report null and missing required fields through helper classes with unclear names that are not part of Moshi. These are `c_2` here, and elsewhere `JsonUtil`, `JsonErrors` and `AgeRestrictedProductsTrainingViewModel`. The adapters should report those errors through Moshi's own utilities, so parsing failures are consistent and the code is readable and maintainable.

Right now this adapter imports `Eg.c_2` and calls `c_2.x` when `currencyOverrides` is an explicit JSON null. It calls `c_2.o` when the key never appears before `endObject`. From the arguments (property name, JSON name, reader) these look like unexpected-null and missing-property builders, but the names say nothing. The sibling adapters use three other helpers: `JsonUtil`, `JsonErrors`, and even `AgeRestrictedProductsTrainingViewModel`. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with that exact signature, and generated adapters normally use them. Pointing everything at `Util` is simpler than picking one of the local helpers to standardize on.

The behaviour should stay the same. An explicit null throws during the read loop, and an absent key throws only after the whole object is consumed. I still need to check that the mapping x→unexpectedNull and o→missingProperty is right, because swapping them would quietly change the error messages. The other adapters across the project need the same edit. Afterwards, I should look at whether the old helper classes are still referenced anywhere. A test should parse `{"currencyOverrides":null}` and `{}` and assert that each throws a JsonDataException with Moshi's messages for a null value and a missing property.